Several members shared by the sheet and menu classes have names that contradict what they do. A method named like a disposal hook actually packs the usable bag items into the visible list. A method named like an error handler really sets the mode. A "create tile" call opens the item popup, and the field holding a countdown is named as if it were a cell. These names mislead readers and invite wrong overrides. Rename them to match their behaviour, with no behaviour change.

In this class, onDispose does not dispose anything. It rebuilds visibleItems as a new array sized to Inventory.get().items.length and packs usable items into it, and the update path calls it when slots are not being reset. errorState(int) forwards to the superclass and then clears dirty, and other classes call it with 2 to switch mode when spriteArray[0] is null. So it is a mode setter. createTile returns the popup assigned to itemMenu. currentCell holds a Countdown that is released on every update and nulled once isExpired() is true. The click guard compares getMode() against getIdleMode(), but the mode it tests for is probably the list mode, so that accessor name misleads as well.

These members live on BackgroundCacheLoader and are overridden with @Override in CellSheet, ListedSheetTable, SheetTableCellPanel, CellTable, MainMenu and probably more. That means I rename them in the base class and in every subclass and caller together, or the overrides stop compiling. I prefer renaming to adding better-named wrappers, because wrappers would leave the misleading names in place as the real extension points. The new names are packUsableItems, setMode, showItemPopup, countdown and getListMode. Reflection or string lookups of the old names still need a look.

Behaviour must stay identical. That includes the per-class differences in the setMode override: here it clears dirty whenever dirty is set, while some other overrides only clear it when the index is nonzero. A test should check that compact() still runs only in the list mode for item.index 0. It should also check that usable items are packed to the front with trailing slots left null, and that an expired countdown is cleared.